The credit note service compares and assigns bare codes: SRI status 3 for authorized, 1 for pending, document code "04" for a credit note in the access key, and stock movement type 5 for a return, which only a comment explains. The same numbers are scattered across the sale, SRI and invoice repository code. That makes the logic hard to read and easy to get wrong if a value drifts between files. The credit note flow should express these values by meaning while keeping exactly the same behavior and the same stored values.

Right now CreditNoteService refuses a note unless the invoice's sriStatus is 3, which stands for authorized. It then sets the new note's sriStatus to 1, meaning pending. It passes "04" as the document code to AccessKey.build. When stock is returned it logs movement type 5, and the only explanation is the comment "movimiento por devolución". Each of these numbers means something in the SRI or stock domain, but the meaning lives only in comments or in the reader's memory. SriService, SaleService and InvoiceRepo repeat the same literals. If one of them is mistyped, nothing catches it.

I'm replacing the literals with named constants that sit next to the things that own them. The status values go on InvoiceEntity as SRI_AUTHORIZED and SRI_PENDING. The credit-note document code goes on AccessKey as COD_NOTA_CREDITO. The return movement type goes on StockRepo as TYPE_RETURN, and that means importing StockRepo here. I could declare private constants inside CreditNoteService instead, but that would just copy the values again. The other services are moving to the same shared names, so every caller should read from one source. Credit notes reuse the invoice status constants because both documents go through the same SRI lifecycle in SriService.

The constants must hold exactly the old values: authorized 3, pending 1, code "04", return type 5. Existing database rows and the access-key format depend on those values, so changing any of them would silently corrupt data. I still need to check that those constants exist with those values in InvoiceEntity, AccessKey and StockRepo. Behavior should stay identical. A test should create a credit note against an authorized electronic invoice and assert three things: the note starts with sriStatus 1, its access key carries code 04, and the returned-stock log entry is type 5. A non-authorized invoice should still get the same refusal message.